From the guide screen, opening the login screen or the web view screen goes to a stale container. The activity's main content area is now a different container. The login and web fragments should appear in that area so the screens show up correctly once the guide is hidden.

Right now GuideFragment hides itself and adds either loginFragment (tag "loginFragment") or webFragment (tag "myWebViewFragment") into R.id.content_frame. The web path is also put on the back stack. The host layout probably now puts its main area under R.id.main_content, so these adds either target a container that no longer exists or one that is no longer the visible content region. The fix is to point both add calls at R.id.main_content. The else branches only show fragments that are already added, so they need no container and stay as they are.

I'll also check whether any other fragment or the activity still refers to content_frame. If they do, the guide would end up in one container and its siblings in another, and hide/show would not line up visually. A test should open login and web from the guide, confirm each fragment lands in main_content with its tag, and confirm that pressing back from the web view brings the guide back.